The painter editor's element model classes (background, mosaic, SVG, text, text-stick group, image box) now live under the shared `com.ixsatix.painter.editor.model` package, not scattered `editor.element.*` packages. This photo-edit module still imports the old locations, so it no longer compiles and must be brought in line.

This file imports BackgroundElementModel, MosaicElementModel, SvgElementModel, TextElementModel and TextStickGroupElementModel from the old per-feature packages such as `editor.element.background` and `editor.element.text.model`. Meanwhile CompatibleElementModel, InnerBorderElementModel and PictureElementModel already come from `com.ixsatix.painter.editor.model`. The models have moved, so those old imports are the cause of the break. The fix is to point each one at its new home. MosaicElementModel is the exception: it sits in a `model.mosaic` subpackage, not directly in `model`.

I could add typealiases or keep forwarding classes in the old packages. That would hide the split and keep two names alive. Updating imports is cleaner and matches what the sibling files are doing. I must not touch helpers that stay behind: MosaicHelper, BackgroundHelper and PathElementModel still resolve from `editor.element.*`. Every other consumer across the module has to follow the same moves. A successful module build is the real check, since behaviour does not change.